The booking screen's map is mostly empty. It never shows the service's coverage areas or the cars near the pickup. It does not mark the pickup, destination or stops, and it never shows a driver's position. If a ride is already in progress when the app opens, the user still lands on the pickup page and not on that ride. If the screen is recreated while a ride page is open, that page comes back without knowing which booking it belongs to. The map should reflect the trip being planned or followed, and an open ride should always be reachable.

Right now BookingViewModel takes only the Application. start() just calls refresh(), and refresh() checks the location permission and starts the RefreshTimer. Every 30 seconds that timer only checks the permission again. onDestinationChanged keeps the destination id and drops the page's arguments, so getNavigationState rebuilds the page with no bundle. stopTracking only nulls driverLocation, and onPickupScreenOpened only calls stopTracking. The view model already has live data for coverageZones, nearbyVehicles, pickupLocation, the pickup, destination and stop markers, and driverLocation. Nothing here fills them, so the map has nothing to draw.

The cause is that the shared view model has no data sources. I will inject VehicleRepository, BookingRepository, ConfigurationRepository and JourneyRepository, and have the timer call a refreshMap that does the periodic work. refreshMap still checks the permission. It also loads nearby vehicles when a pickup location is known, and when a booking is tracked it reloads the bookings and redraws that ride's markers and driver. I could give each ride page its own polling, but the map belongs to the shared view model and the timer already lives there. One refresh path keeps the driver marker and the nearby cars on the same cadence. I also reuse bookings() to find the tracked ride, so no per-booking lookup is needed.

Tracking is driven by the page's arguments. onDestinationChanged will take the Bundle, store it for getNavigationState, and read the booking id from it. If there is an id, it refreshes right away and does not wait up to 30 seconds. That same stored bundle fixes the recreated-screen case, because the ride page comes back with its booking id. stopTracking must also clear the tracked id, or the timer would keep redrawing a ride the user has left. Going back to the pickup page should also clear the journey's destination and stops, along with their markers.

On start, I load the coverage zones. Then, if the booking list has one that BookingRules.isInProgress accepts, I navigate to the page for its status. That is the pending page, the assigning-driver page, the waiting-confirmation page, or driver details for any later status. I take the last in-progress booking, on the guess that it is the newest. isInProgress requires a non-null status, so reading the status as non-null after that filter is sound. Failed requests are ignored everywhere: only a ResultSuccess changes any state, so a network error leaves the map as it was and does not clear it.

Other details matter. Stops and addresses without coordinates produce no marker, and stops are mapped with mapNotNull. A driver may report no position, so driverLocation just carries what the server gives. The pickup page needs two new entry points, onPickupChanged and onDestinationSelected. Both write into JourneyRepository.journey, so the offer page probably reads the trip from there. The pickup sets the marker and location and triggers a refresh. The destination sets its marker and navigates to the offer page. Outside this class, whatever observes the nav controller has to pass the destination's arguments. The pickup fragment must call the new methods, and the dependency graph must provide the four repositories.

Tests should pin down the following. A device location becomes the pickup and nearby cars appear. A booking in each in-progress status opens the matching ride page on launch, and a completed one does not. A tracked ride shows its pickup, destination and stop markers and its driver. Advancing the clock past the refresh period reloads vehicles and the driver's position. Recreating the screen on a ride page keeps the booking id. Returning to the pickup page clears the destination, the stops and the driver.